The app shows its prompts through several look-alike dialog variants: help-center and feedback use one, the update flow uses another. This gives inconsistent styling and duplicated code. All prompt dialogs should look and behave the same, including the help-center call-service prompt.

HelpCenterPresenterImpl builds its call-service prompt with CustomDialogNew.Builder. The title is the service number from R.string.service_center_mobile_num, which is also the number that gets dialled. The message is R.string.xyb_service_center, and there is a cancel button that dismisses. SpitHistoryPresenterImpl uses the same variant, while AppUpdater mixes CustomDialogBlue and CustomDialogNew. I am consolidating all of these on a single CustomDialog with a Builder. That Builder offers int and String overloads of setTitle, setMessage and the button setters, so the call here just swaps the class name. I keep the `mobile` string as the title so the title and the dialled number stay tied together.

One behavioural point needs checking. CustomDialog's buttons do not dismiss the dialog on their own. The cancel listener here already calls dismiss, but the call listener further down still needs a look to confirm it dismisses too. A test should check that the title equals the dialled number and that both buttons close the dialog.